The home page bottom bar's user-info callback is out of step with the bottom bar view and is raw-typed. It takes a plain Object and casts it to UserInfo, and it calls a bottom-bar method that probably no longer matches the view. The callback should accept UserInfo directly and update the bottom bar's last item with the login state and user info. The current behaviour around missing info and refresh messages must stay the same.

Today BottomBarUserInfoCallback implements a raw ValueCallback, so onReceiveValue receives an Object and casts it to UserInfo. A wrong type would throw before the try, so the catch of Exception would not drop it. It then calls onUserInfoLoaded on CDHomePageBottomBarView. The view's entry point for refreshing the last bottom item with login state and user info is probably updateLastItemCustomView, which I still need to confirm on the view. Typing the callback as ValueCallback<UserInfo> moves the type check to the compiler, so the cast disappears. Whoever builds and passes this callback should then hand it to APIs expecting ValueCallback<UserInfo>, and those call sites need a look.

The flow itself stays the same. For null or incomplete info, the callback reports UserInfoProxy's isLogin with null info and sends no message. Only when refresh is set does it send USER_INFO_CHANGED with the user info, and it does so before the bottom bar is updated. Failures are still swallowed. A test should pin down three cases. Null or incomplete info gives one update with the login flag and null info, and no message. Complete info without refresh gives an update with the info and no message. Complete info with refresh sends the message first and then updates.